The main menu view, and several other views and click listeners around it, are written with bare numbers and strings where the Android framework has named values. Examples are a gravity of 17, a popup placed at gravity 0, WRAP_CONTENT written as -2, and system services looked up by the literal names "vibrator" and "window". Comments explain what each number means, and local variables carry vague names such as localDisplay and localIntent. I want this code to read clearly and say what it means on its own. Behaviour must not change: same layout, same popup position, same services.

Today MainMenuView's constructor calls setGravity(17) with a comment saying 17 is centre horizontal plus centre vertical. It also gets the vibrator through getSystemService("vibrator"), again with a comment explaining the string. When the ad is set up, it is added to popupContent with AbsoluteLayout.LayoutParams(-2, -2, 0, 0), and a comment explains that -2 means WRAP_CONTENT. showAdPopup reads the display through getSystemService("window"), using locals named localDisplay and localDisplayMetrics. It then calls popup.showAtLocation(layout, 0, ...). The code works. The trouble is that every magic value needs a comment to be understood, and the bare 0 passed to showAtLocation has no comment at all.

The fix is to use the framework's own names, each with the same value: Gravity.CENTER, Context.VIBRATOR_SERVICE, Context.WINDOW_SERVICE, AbsoluteLayout.LayoutParams.WRAP_CONTENT, and Gravity.NO_GRAVITY for the 0 passed to showAtLocation. Once the names say it, the explaining comments are redundant and can go. The one about the ad's size keeps only its note that the popup takes the ad's own size. I could instead have added my own constants or kept the comments. Using the SDK names is better because they are the ones readers already know, and they cannot drift from the real values. Gravity needs to be importable in this file, so I should check the imports.

The same cleanup applies to the related classes. OptionsView and GameBoardView call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. In OptionsView, the click listeners and the showAdPopup block, names like localSharedPreferences, localActionButton, localImageView, localIntent and localDisplay should become prefs, closeButton, timeLabel, intent, display and displayMetrics. Each file needs a check for the matching import of Context or Gravity. The comments worth keeping stay in place: the ones on truncated scaling, the GAMEMODE values, and the order of overridePendingTransition.

As for edge cases, all of these are equal-value substitutions, so there is no change at runtime. The offset arithmetic in showAdPopup stays exactly as it is, including a negative offset on displays smaller than the reference size. A test can pin this down by checking that MainMenuView's gravity still equals centre and that the ad popup still opens at (offsetX, offsetY). It should also check that options saved by OptionsView are still read by GameBoardView under the same private preferences file. A build that compiles with the new imports is the main thing to confirm.